The layout code in ClassChatActivity, and across the other screens, passes bare numbers like -1, -2 and -1.0f as sizes to LayoutHelper and LayoutParams. A reader has to know that -1 means match parent and -2 means wrap content, which is why comments had to explain it. The sizes should read as the named match-parent and wrap-content values, and on-screen behaviour should not change.

In ClassChatActivity the chat view, the ClassHeadView and the ClassClockView are added to frameLayout with sizes written as -1, -2, -1.0f and -2.0f. Some calls pass an int height and some a float. The comments above the chat view and clock calls decode these numbers, alongside notes on placement and visibility. The same pattern appears in TuikitClassChatActivity, WriteAritcleActivity and VideoDetailActivity. So this is a readability cleanup across the project, not a bug fix. I will use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in LayoutHelper calls, and the matching FrameLayout.LayoutParams or ViewGroup.LayoutParams constants where a raw LayoutParams is built. Dropping the float literals is fine as long as the constant resolves to the same createFrame overload, or to one that builds the same params. That is worth checking in LayoutHelper.

Only the sentinel values change. Gravity, the 80 bottom margin on the clock, the 45 top margin on the head views and fixed sizes like 300 or 1 stay as they are. The visibility settings (INVISIBLE for the header, GONE for the clock) and the point where the presenter is created also stay put. The comments that explain -1 and -2 now describe something the code already says, so they could be cut later, but I am leaving them alone here. No logic changes, so no new unit test is needed. A quick layout check should confirm that the chat still fills the frame, the header sits at the top and the clock sits at the bottom right as before.